A cancelled purchase can crash when its activity has already been collected. When the user cancels and the chain reaches its next step, ActionChain reports the cancel by building the "r1_user_cancel" text from the weakly held activity. If that activity is gone, weakReference.get() returns null, so the listener never hears the cancel and the flow throws. A cancelled flow should always tell its listener it was cancelled, even after the activity is gone, so the game is never left waiting on a purchase.

In ActionChain.proceed, the cancel check runs between steps. When isCancel() is true and a purchaseListener is set, it calls onFailure(-1, …) and reads weakReference.get() twice to fetch the localized cancel string. Holding the activity weakly is deliberate, so a null there is expected, not exotic. Today that null becomes a NullPointerException, and the listener gets nothing.

I'll read the reference once into a local. If the activity is alive, I keep the current onFailure(-1, text) path so callers see the same result as before. If it's null, I'll call purchaseListener.onCancel(). I could fall back to a hard-coded string instead, but the chain has no other context of its own. Also, the listener built in PurchasePresenter already turns onCancel into onFailure with CANCEL and the localized text. That presenter reads weakReference.get() in onCancel too, so I'll capture the application context up front when the purchase starts and build the text from that. Otherwise this route just moves the crash. The comment on the cancel check should also say onCancel is used once the activity is gone.

The test builds a PurchaseAction whose listener records which callback fires, then marks it cancelled. It wraps a single DeliverAction in an ActionChain on the game activity and clears chain.weakReference to simulate collection. Then it calls proceed(null) and asserts the listener heard exactly "cancel", once, with no failure and no exception. The existing test still covers the live-activity path, where onFailure carries the r1_user_cancel text.